In One2ManyInterceptor, reading the generic type of a @One2Many field goes through a throwaway local variable and an import that exist only to feed a single cast. Tidy this so the code reads directly, while keeping the interceptor's behaviour exactly the same.

Right now, for each field carrying @One2Many, the interceptor stores field.getGenericType() in a local Type, then casts that local to ParameterizedType. The first actual type argument is taken as the element class. Its simple name, with the first letter lowered, gives the default mapper bean name. The local is never used again, and java.lang.reflect.Type is imported only for it. I'll cast the call result directly and drop the import.

The semantics don't change. A raw-typed field such as a plain List still fails the cast the same way, and the existing comment already says the field must be parameterized, so I'll keep it. I'm not adding a friendlier error for raw types because that would change behaviour. After the edit I still need to check that nothing else in the file uses Type. Existing tests on one-to-many resolution should pass unchanged.